The password-change flow still uses the old toast and error-accessor names. It calls showError for the success message, showMessage for the wrong-old-password and invalid-new-password warnings, and getErrorCode on the helper. The shared utilities now expose a single toast call and a status accessor. This task should move to those names while keeping every message and branch the same.

Today onChangePasswordResult finishes the activity on success and toasts "密码修改成功", but it does so through ToastUtil.showError. That is an odd fit for a success message. On failure it reads helper.getErrorCode(). Any value other than 4 goes to activity.handleResult with the status code, message and detail. A value of 4 falls through to status-code checks: 401 gives the wrong-old-password toast and 402 gives the bad-format toast, both via showMessage. The sibling tasks (logout, avatar upload, the video toggles, third-party login) are moving to ToastUtil.show and getStatus(). They also route errors through handleResult. This file has to follow, or it will no longer line up with the renamed utility and helper methods.

I'm keeping this as a pure rename. The comparison stays != 4, the 401 and 402 branches stay, other status codes still show nothing, and all strings stay unchanged. I'll check that the helper's type really exposes getStatus() and that ToastUtil.show takes a Context plus a String. A test should pin down that status 4 with code 401 or 402 shows the matching toast, that other statuses reach handleResult, and that success still finishes the activity and shows a toast.